The screen that shows a bus route's intervals fills its text fields through local variables with opaque names like header1, todT1 and todS3. Nothing about these names says which field is the route number, the direction, the start or end time, or which interval. That makes the method hard to read and easy to get wrong when someone edits it. The variables should be named for what they display, and the screen's behaviour must not change.

In IntervalsActivity the method looks up each TextView by its resource id and sets its text from the view object. The bus header gets the bus string plus " №" and the number. The direction header gets the direction. Then come the start time, the end time and five intervals. The lookups are fine, but the locals are named header1, header2, todT1, todT2 and todS1 to todS5. The meaning of "tod", "T" and "S" is unclear, so a reader has to check each R.id to learn what a variable holds. My fix is to name each local after what it shows, in line with its id: busHeader, directionHeader, startTime, endTime and interval1 to interval5. I also considered putting the five intervals in an array and filling them in a loop. That would change the code's shape rather than just make it clearer, and the getters on view are separate methods, so a loop would still need its own mapping. Plain renames keep this a pure readability change.

The ids, the getters, the concatenated header text and the order of the setText calls all stay the same, so nothing on screen should change. The new names are local to this method, so nothing else in the class or project needs to change. No behaviour is new, so I see no new test to write. If the screen has an existing test, it should still show the same header, times and intervals for a given route.